The scheduled-SMS detail screen is a near-copy of the ordinary SMS detail screen. Both inflate the same layout and fill the same fields, and they differ only in the title and in which time field is shown. Because of the duplication, every fix to one screen has to be repeated by hand in the other. I want one shared implementation, with each screen keeping exactly what it displays today.

Today MsgNewDetailActivity keeps `item` private. Its title "短信详情" is hard-coded in initActionBar, and initView fills mobile, mail number, artno, time, status and content. For the time it uses sendTime when present and falls back to createTime. ClockDetailActivity repeats all of this, calling the static helpers showOrHide and statusText. The only differences are the title "定时短信详情" and the time line, which it fills from getDelaySendTime with the label "定时发送：". So the detail screen becomes the base class, with two small hooks where the screens differ.

I'll pull the title into a protected getDetailTitle() and the time line into a protected showTime(TextView). I'll also make `item` protected so the subclass can read getDelaySendTime. The alternative is passing a mode flag through the intent, but that would tangle both behaviours in one class. Overriding is simpler, and ClockDetailActivity can then drop its own init and initView. The null-item early return stays in the base initView, so showTime is never called with a null item. A test should check that each screen shows the right title and time label. It should also cover the sendTime-empty fallback to createTime on the normal screen.